In the Q&A detail comment list, a reply whose parent comment has no user attached crashes the screen when the name line is built. Such replies should still show the replier's name, without the "回复 …" suffix.

In the reply branch of QADetailCommentAdapter, once commentsBean.getUser() is known to be non-null, holder.tv_name is set to the replier's name plus " 回复 " plus baseBean.getUser().getName(). The replier's user is guarded, but the parent author on baseBean is not. When baseBean.getUser() returns null, probably for a deleted account or a partial server response, binding throws a NullPointerException and takes the list down with it.

The fix is to guard baseBean.getUser() inline. When it is null, the name line shows only the replier's name, because a dangling "回复" with nothing after it reads badly. I could skip the whole name block instead, but the replier's name and avatar are still valid, so I keep them. The avatar logic after this point stays as it is. A test should bind a reply whose parent user is null and check that tv_name shows just the replier's name. It should also check the normal case, where both users are present, still produces "A 回复 B".